BrowserLink no longer lines up with the rest of the code base. Its phase and status checks still consult the name sets on the shared name registry, and its file loader still calls the store's old fetch method. The shared lookup tables and the archive accessor have since been reorganised and renamed elsewhere, so these calls point at the old layout and the class falls out of step, probably to the point of not compiling. BrowserLink should use the current tables and accessor and keep the same results. Each phase and status check should still give PRIMARY or TERTIARY exactly as it does now.

Today every phase helper in BrowserLink asks NameRegistry.instance.phaseNames whether it contains the current request. These are refreshLoadState, updatePhase, checkPhase, pollPhase and the guarded resolvePhase. The helper sets phase to SingletonHolder.PRIMARY on a hit and SingletonHolder.TERTIARY otherwise. The status helpers work the same way against NameRegistry.instance.statusNames. These are updateStatusFromRequest, pollStatus, checkStatusFromRequest, queryStatus and the guarded updateStatus. Each call passes its own trailing int constant. Separately, the file-loading path pulls raw bytes with store.fetchFile(groupId, fileId, …) and treats null as a miss.

Those two sets now live in a different place. The membership data is reachable as LocationRenderer.sortState, with nodeCache standing where phaseNames stood and entryCache standing where statusNames stood. Their membership test is containsKey rather than contains. The store's accessor is named getFile. The same kind of renaming shows up across the project, for example the widget model fields in the script opcode handlers and the record fields in MapData. So this is about bringing BrowserLink in line, not about new behaviour. I want each call to read the new field and method and keep its arguments exactly: the request, or this.request where the method already writes it that way, plus the same trailing constant.

I could keep NameRegistry as a thin forwarding layer so BrowserLink need not change. But the rest of the code is being moved straight onto the new names, and a forwarding shim would leave two paths to the same data. Going directly to LocationRenderer.sortState is more consistent. Whether NameRegistry still has other readers, or can go away entirely, still needs a look across the project.

The main risk is swapping the two tables. Phase must read nodeCache and status must read entryCache, with no crossing in any of the ten helpers. The ternaries must keep PRIMARY on a hit and TERTIARY on a miss. In updateStatus and resolvePhase only the condition changes. The guard comparisons inside them stay untouched: the != -1665152249 early return in one, and the >= -1636675621 throw in the other. In the loader the null check on the returned bytes stays as it is, including its guard against -2132588897. So a missing file still takes the same branch, and only the accessor name changes.

The other call sites of fetchFile and of the registry's name sets probably need the same treatment, so a project-wide search is worthwhile before calling this done. I also need to confirm that containsKey on these caches accepts the request type that contains took. The argument shape is the same, a request plus an int, but that is a signature I should check, not assume.

A test should seed a request into one table only and check both fields. With the request only in nodeCache, every phase helper yields PRIMARY and every status helper yields TERTIARY. The reverse holds with the request only in entryCache. With the request in neither, both fields come out TERTIARY. For the loader, a store that returns null from getFile should hit the same null branch as before, and a store that returns bytes should pass them on unchanged.